The list fragments for daily and monthly income and expenses choose their colours by comparing `TemaWarna.sTheme` against bare numbers 0 to 4. Nothing in those checks says which number means blue, green, brown, pink or black, so a reader has to match hex codes to guess. Adding or reordering a theme later could easily break one screen without anyone noticing. I want these comparisons to read as named themes that all the fragments share, with the colours and the fallback behaviour exactly as they are now.

In Fragment_ListPengDay the theme colour is chosen in three places. One is the toolbar of a dialog opened from a click handler. One is the main view setup, which colours `fab`, `tabelPengeluaran` and `rh`, sets the spinner popup drawable, and gives `userList` a 2px divider. The third is the appbar of another dialog. Each is an if/else-if chain on `TemaWarna.sTheme == 0` through `== 4`. The colours are #4da7d7, #49a960, #a97949, #a94997 and #8E8A8A. In the first chain, and by its comment in the main setup, the final `else` falls back to the theme 0 colour. The sibling fragments Fragment_ListPemDay, Fragment_ListPengMon and Fragment_ListPemMon repeat the same chains.

The trouble is that the integers carry meaning only by convention. Someone reading `sTheme == 2` has to know that 2 is the brown theme. The value set here has to stay in step with whatever screen writes `sTheme`, and nothing in these checks ties the two together. So I'll give the values names on `TemaWarna` itself: `THEME_BLUE`, `THEME_GREEN`, `THEME_COKLAT`, `THEME_PINK` and `THEME_BLACK`, as static final ints 0, 1, 2, 3 and 4. That keeps every existing comparison numerically the same. "Coklat" follows the drawable naming already used, such as `spiner_coklat`, so I keep it rather than switching to "brown".

I looked at other options. An enum would be tidier, but `sTheme` is an int that is probably saved and restored somewhere, and changing its type would spread well past these fragments. Turning the chains into a switch, or into a lookup table of colours and drawables, would remove a lot of duplication. It would also change the structure of every block and make the change harder to check by eye. Moving the hex strings into colour resources is worth doing too, but it is a separate job. For now I only replace the literals with names and leave the branch order, the colours and the `else` fallbacks alone.

On edge cases, the constants must match the literals exactly, so any `sTheme` value that used to pick a branch still picks the same one. Values outside 0 to 4 still drop to the existing `else` branches, which are left as they are. The comments saying "values 0 to 4" stay accurate. I'll leave them, though they could later point at the names instead. I also need to check where `sTheme` is assigned, probably in the theme picker and `TemaWarna`'s own apply logic. Ideally those places use the same constants, and I need to confirm they assign the same numbers, or the names could drift from what is stored.

Beyond this file, the same replacement goes into the three sibling fragments so that none of them still mixes literals and names. A project-wide search for `sTheme ==` should catch any remaining places. After that, the build has to pass with the new fields referenced from all four fragments.

For tests, a small unit test should pin the constant values to 0 through 4. Those numbers are effectively a persisted contract, so renumbering them should fail loudly. If practical, a test on one fragment could set `sTheme` to each constant and to an out-of-range value like 7. It would then check that the view backgrounds come out as the expected hex colours, with the unknown value getting the blue fallback.